Camera2Capture misbehaves when the camera closes in the middle of work. A configure that is pending when the camera closes can leave later preview sessions unable to configure. An exposure lock under way when the camera closes should reject, but today's tests can't pin that. Tests need a way to hold the camera's background work while the camera closes, then release it, so these races can be reproduced and kept fixed.

The shared test support class has a polling await helper and records images, but tests have no way to stall the camera's background work. Device callbacks and image delivery run on HandlerThreads named "CameraBackground", so the close-while-busy races in Camera2Capture never show up. I plan a helper that walks Thread.getAllStackTraces(), picks live HandlerThreads with exactly that name, extracts the ShadowPausedLooper for each looper and pauses it, and returns the list so the test can later unPause or idle them. Queued messages then fire after closeCamera. Matching by name rather than holding a handle is simpler because the capture object owns its thread. Dead threads are skipped so a stopped earlier thread isn't touched.

On the production side, mSessionOpening must be cleared when onConfigured returns early because mCameraDevice is null, and also on configure failure and on CameraAccessException. Otherwise createCameraPreviewSession stays blocked after a reopen. Related cleanup: release the open/close permit when the open is skipped or refused, close an old ImageReader, and reset mIsCapturing on a capture error. Tests should pin that a reopened camera configures a session, and that a lock in progress when the camera closes rejects.